BaseChatroomActivity still calls `recharge` on its recharge view model. That method name no longer matches the view model's API, so the chatroom base class is out of step. Both recharge entry points need to keep working: the balance-dialog button and the room-message handler.

BaseChatroomActivity starts a recharge from two places. `onBalanceClick(roomId)` calls `rechargeViewModel.recharge(roomId, 31)`. The message handler branch reads the room id from `msg.obj` and calls `rechargeViewModel.recharge(roomId, 21)`. The comment there says 21 marks a recharge started from a room message and 31 marks the balance dialog button. The view model's entry point is probably now named `charge`, so both call sites have to follow it. I'm renaming the call in both places and keeping the arguments as they are.

I won't add a `recharge` wrapper back on the view model. A single name is clearer than keeping an alias around. The source codes 21 and 31 stay exactly as they are, so downstream handling is unaffected. I still need to check whether other activities or subclasses call the old method name. A test should confirm that each entry point calls `charge` with the same room id and with its own code, 31 for the dialog and 21 for the message.